The notification read-flag service never gets its use cases. Its lateinit fields stay unset after injection, so marking a notification read and refetching fails at runtime. Dagger needs to supply these dependencies so that tapping a notification updates the stored list and the unread count.

NotificationUpdateFlagService declares setNotificationReadUseCase and fetchNotificationUseCase as plain lateinit vars. Its onCreate probably calls AndroidInjection, but fields without an inject marker are ignored by Dagger's members injector. The first access therefore throws an uninitialized-property error. The fix is to add the javax.inject Inject annotation to both fields and import it. Constructor injection is not an option, because the system instantiates a JobIntentService. The same pattern needs fixing in the other services and UI classes that hold lateinit dependencies, such as the certificate and user refreshers, the PDF viewer, and the news popup dialog.

For Dagger to provide the fields, SetNotificationReadFlagUseCase and FetchNotificationUseCase need Inject constructors. So does everything they depend on down the graph: the repository implementations, the mappers, and the reactive store, which should be a singleton so that observers share one instance. The NotificationRepository binding still needs checking in the module. A test should start the service with a notification id and assert that the read-flag call and the refetch both run without an initialization crash.